The SMS verify callback names its timestamp local `cureentTimestamp`, a misspelling of "current". It reads badly and sits inside a wider tidy-up of the OneLogin module's naming and dead code. The name should be fixed without changing how the verify request behaves.

In SmsVerifyCallback's background thread, I take System.currentTimeMillis() into a local misspelled `cureentTimestamp`. I pass it straight to OneLoginHttpClient.startSmsVerify along with the package name, captchaId and phone. If the server answers 400 with body code 40020, the code reads the server's "timestamp" and retries once. The misspelling doesn't change behaviour. It is just noise for anyone reading or searching for the timestamp that was sent.

I'm renaming it to `currentTimestamp` and updating its single use in the next statement. I'm not inlining the call, because a named local keeps clear which timestamp went out first, as opposed to the server-supplied one used on retry. This is a local variable, so nothing outside the method depends on it. A test isn't needed beyond the existing verify flow still compiling and sending the same arguments. The other cleanups in the module are separate edits.